Several methods on the TelephonyService interface have parameter names and Javadoc that do not match what callers actually pass or what implementations do. makeCall takes "extra, caller, cpc", makeVideoCall and makeConsultantCall talk about "extraHeaders" and "bitrate", the answerCall overloads use "notifyAudio" and "withVideo", isVideoOnHold takes "bLocal", and forwardCall describes a target URI plus a reserved "extra". Anyone implementing or calling this interface is misled about argument order and meaning. Please make the parameter names and their docs describe the real arguments, without changing any method's types or behaviour.

Today the interface declares makeCall(destinationUri, extra, caller, cpc), makeVideoCall(uri, extraHeaders, bitrate), makeConsultantCall(uri, extraHeaders, bitrate), two answerCall overloads, isVideoOnHold(callId, bLocal) and forwardCall(targetUri, extra, isAttendant). The names appear to be left over from an earlier idea of these calls. What the arguments actually carry is the local SIP URI sent as the Identity header, a Subject header that is dropped when empty, a dialing command, a recipient session id for consultant calls, whether an existing call is terminated on answer, whether to answer with video off, a flag meaning remote rather than local for hold state, and for forwarding a call id followed by the forward target. The "bLocal" name is the most dangerous, since the meaning is the opposite of what the name says. forwardCall is similar: it says the first string is the target, but it is really the call id.

I am only renaming parameters and rewriting the matching @param lines. All signatures keep the same types and arity, so binary and source compatibility for callers stays intact. Java does not tie parameter names to overriding, so implementations keep compiling. I could also reorder or retype parameters, for example turning the answerCall booleans into an enum. That would break every caller, and the issue is documentation accuracy, not API shape, so I am leaving it alone.

Implementing classes should still be checked. Their own parameter names and any comments probably mirror the old misleading ones and would be worth aligning. The isVideoOnHold implementations are the ones to look at closely. If any caller actually passes "true" meaning local, that is a real bug and needs separate treatment. Whether implementations really treat the flag as remote is something I still need to confirm before settling on the isRemote name. I am also leaving the existing Javadoc wording of "the media type of the answer" for videoDirection as is, though it could be sharpened later.

No behaviour changes, so no new runtime test is strictly needed. A useful check is that everything still compiles against the interface. A unit test on isVideoOnHold that asserts the remote-versus-local semantics would guard the one name whose meaning flipped. A similar test on forwardCall would confirm that the first argument is treated as the call id.